In FinanceUpload, each file ID lookup against the database opens a statement that never gets closed. Repeated uploads can therefore pile up open database cursors or statements on the shared connection. Every lookup should release its statement, including when the query fails.

getFileID calls pconn.createStatement().executeQuery(...) inline to read essp_file_seq.nextval from dual. The result set is closed on the normal path, but the Statement object is never kept, so nothing can ever close it. If next or getString throws, the result set is not closed either. Because pconn is a long-lived connection shared by the class, each call probably leaves a statement open until the connection itself goes away.

I'll hold the statement in a local variable and close it in a finally block around the query and read. Closing the statement also closes its result set under JDBC, so the exception path is covered too. The existing resultSet.close() on the happy path can stay. Try-with-resources would be cleaner, but I'm using an explicit try/finally to match the file's current style, and I'm adding the java.sql.Statement import.

A test should check that the statement gets closed after a successful read, when no row comes back, and when executeQuery throws.